AdLauncher no longer matches the ad provider API it calls. It builds `AdRequest` objects from `app.ad.platform.core.model` and calls `loadSplashForActivity`, `loadVideoAd` and `loadSplashWithArgs` on `AdSdk.getAdProvider()`. It also imports `AdSdkManager` from `manager`. The provider interface now takes the shared `ad.reporting.model.AdParams` request type. Its factory methods have different names, and `AdSdkManager` lives in `app.ads2`. Until AdLauncher is aligned with that API, the app-open splash, video and reward-splash paths cannot build against the current provider. These ads should keep loading with the same ad code, size, user id, action id and task id as before.

Today AdLauncher builds its requests with `AdRequest.Builder`. Each request chains `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId` from `AdSdkManager.getInstance().getBidId()`, `actionId` and `taskId`, then calls `build()`. It uses the result in three places. The splash path calls `loadSplashForActivity(request, activity)`. The video path calls `loadVideoAd(request, activity)`. `showRewardAd`, reached through the static `callShowReward`, calls `loadSplashWithArgs(request, token, name, activity)`. Each path checks for a null loader and falls back to the listener.

The `AdProvider` interface now declares its factories against `ad.reporting.model.AdParams`. Its methods are `createAppOpenLoader(AdParams, Activity)`, `createNativeLoader(AdParams, Activity)` and `createSplashLoader(AdParams, String visitType, String placementId, Activity)`. `AdFactory` implements `AdProvider`, and `AdLoaderManager` already builds `AdParams`. AdLauncher is the caller still using the old request type, the old method names and the old `manager.AdSdkManager` import.

I'll keep the logic the same and swap the types and calls. `AdRequest` becomes `AdParams`, and the import moves to `app.ads2.AdSdkManager`. I'll map the splash path to `createAppOpenLoader`, the video path to `createNativeLoader`, and `showRewardAd` to `createSplashLoader`. I match by signature and comment: the interface describes both splash factories as returning an "开屏广告管理器", and `createNativeLoader` returns a `VideoAdHost`, which is what the video path assigns. `createNativeLoaderAlt` has the same shape. I'll still check which of the two `AdFactory` routes the way `loadVideoAd` used to, and pick the primary one unless it doesn't. For the reward path, the interface names the two middle strings `visitType` and `placementId`. They probably correspond to our `token` and `name`, in that order, and I'll confirm that against the implementation. A wrapper or adapter over the old API would only keep a dead type alive, so I won't add one.

The public `callShowReward` signature changes from `AdRequest` to `AdParams`, so its callers, probably the reward dialog classes, need updating too. I'm assuming `AdParams.Builder` offers the same builder methods, including `taskId`. `AdLoaderManager` uses `adCode`, `adViewAcceptedSize`, `userId` and `build()` on it, but I still need to confirm `actionId` and `taskId` exist. The null-loader handling and the `trace` calls stay as they are.

A test should check that each entry point reaches the right provider method. The test provider should record the `AdParams` it receives, including ad code, the 1080x1920 size, the bid id as user id, action id and task id. For the reward path it should also record the token and name in argument order. When a provider returns null, the listener callback must still fire on all three paths.